On `Video`, the flag that marks a live video is named `isRestricted`. Every caller reads it as "live", so the name misleads anyone reading click handling, analytics, playback or display code. It should carry a name that says it means live. Behaviour must not change.

In `VideoClickListener`, two branches set `isLive` from `videoContainer.isRestricted`. The base `Video` returns false for that method and `LiveVideo` overrides it to return true. So the flag already means "this is a live video", and only its name is wrong. Every consumer treats it that way: the analytics dimension, the Repro "LIVE" label and work type, the live-versus-batch refresh in `PlaybackListener`, and the `is_live_video` bundle extra. Because the name and the meaning differ, readers keep second-guessing what "restricted" implies.

I am renaming the method itself to `isLive` on `Video` and `LiveVideo` instead of adding an alias, so only one name remains. That means every caller has to move together. This covers this listener, `TabContentAdapter`, `VideoDisplayUtils.isLicensed`, `RelatedPreviewItem.fromVideo`, `AnalyticsTracker`, `ReproEventProperties`, `FragmentNavigator`, `VideoMetadataAdapter` and `PlaybackListener`, plus the comments that say "restricted". Kotlin exposes the getter as the property `isLive`, so the Kotlin call sites only need the new name. It is worth checking for any other subclass overriding the old name. A test should confirm that `LiveVideo` still reports true, a plain `Video` still reports false, and the click listener passes that value through unchanged.